Share-bet file storage builds its GIF, PNG and MP4 share files through a model whose filename parameter is called fileName. That parameter is being renamed to name so the model reads consistently. The storage code must follow the rename so the project compiles again.

ShareBetFileStorage creates three shareable file descriptors, for GIF, PNG and MP4. Each takes a File under application.filesDir, a filename taken from gifFileName.value, pngFileName.value or mp4FileName.value, and a mime type of "image/gif", "image/png" or "video/mp4". The filename is passed as the named argument fileName. Because the model's parameter is being renamed to name, these named arguments would stop resolving. I could pass the values positionally instead, but that makes it easy to mix up the order. Renaming the arguments keeps the call sites explicit, so I only rename the argument at all three call sites. The values, the mime types and the file.exists() checks stay as they are.

Other places that construct or read the model, such as consumers that access .fileName, probably need the same rename, and I still need to look for them across the project. Behaviour doesn't change, so compiling is the main check. A test could still confirm that each built file keeps its expected name and mime type.